Plant type codes are bare integers scattered across fragments, services and adapters. In FlowerFragment the flower code 4 is written twice and must stay in sync by hand. Each type should have one named, shared definition, so the meaning is readable and a mismatch between sites cannot creep in.

Right now FlowerFragment sets plantType to the literal 4 in its view setup, and onFlowerClick passes another literal 4 to viewModel.onPlantClick. Only a comment ties the two together. The same pattern runs through the herb, fruit and vegetable fragments, CompanionServiceImpl's checks for type 3, FavouriteFragment's extra-key switch and PlantsFragment's image switch. Nothing enforces that these numbers agree. I'll use shared named constants in Constants: FLOWER_TYPE, HERB_TYPE, FRUIT_TYPE, VEGETABLE_TYPE and CUSTOM_PLANT_TYPE. An enum is the other obvious route, but plantType is an int everywhere, including onPlantClick and getPlantType.

The constants must be compile-time static final ints, because several sites use them as switch case labels. Their values must stay 0, 1, 2, 3 and 4, since the type probably gets stored or sent as a number. In FlowerFragment I only add the import and swap both 4s for FLOWER_TYPE. The comment still reads "4" and probably should be reworded. A test should confirm that a flower click still reaches onPlantClick with the same code as plantType.